Our view holders extend a base class with an opaque, meaningless name, and other types elsewhere carry similarly unclear names. That makes the holders hard to read and to maintain. They should visibly extend the standard RecyclerView view holder type so that adapters and readers can see what they are.

ThirdPartyTicketSelectionViewHolder currently imports `uc` from an unclear package and passes `binding.root` to it as its superclass constructor argument. Adapters such as WithInAppMessageListAdapter treat that type as their view holder bound, and its KDoc already says "Creates a [RecyclerView.ViewHolder]". So `uc` is probably just RecyclerView.ViewHolder under an unreadable name. I want the real support-library type named directly, imported as android.support.v7.widget.RecyclerView. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

This has to be done consistently in every file that references `uc`. Each holder, the adapter base's generic bound, and the onCreateViewHolder and onBindViewHolder signatures all need the same type, or the overrides won't match. The `cqx` consumer in InAppMessageViewHolder gets the same treatment and becomes io.reactivex Consumer. Behaviour shouldn't change, so the check I rely on is that the project compiles and the existing list screens still inflate and bind rows the same way they do now.